The VAST poller handles the Retry-After header only when it holds a number of seconds. Some servers send an HTTP-date instead. Today that value is not handled as a delay, so polling does not honour the server's requested wait. The poller should read both forms: a date means waiting until that time, and a value in neither form should leave the default poll delay in place.

Right now VastPoller takes the Retry-After header and calls Double.valueOf on it directly. "2.5" becomes a 2500 ms delay, truncated when pollSecs * 1000 is cast to int. An HTTP-date such as "Wed, 21 Oct 2015 07:28:00 GMT" makes Double.valueOf throw NumberFormatException. From there the next poll is probably never scheduled as the server intended. I want to keep the numeric path exactly as it is and fall back only when the number parse fails. In that case I parse with a SimpleDateFormat for the RFC 1123 pattern in Locale.US, so day and month names don't depend on the device locale. I use the ParsePosition overload because it returns null instead of throwing, which lets garbage fall through to the existing default pollSecs.

A date already in the past would give a negative delay, so I clamp it to zero with Math.max. The result goes to seconds as a double, so the existing millisecond conversion and the log description still apply. A test should serve a Retry-After dated about two seconds ahead and assert the second poll waits roughly that long, not the default.